The hand-written Dagger factories implement the raw Factory type and return Object from get(). Because of this, the component has to cast each one to its typed Provider. These unchecked casts hide type mismatches until runtime. The factories should declare the type they produce, so the compiler checks the wiring.

DataSourceFactory implements raw Factory, and its get() is declared to return Object even though it always builds a LeadInfoLocalDataSource from appDatabaseProvider.get(). In DaggerAppComponent, the result is then cast with "as Provider<LeadInfoLocalDataSource>" before it is assigned. The same pattern repeats across the factories: StorageFactory, CountryListFactory, PresenterFactory, the use-case factories, and others. I'll parameterize Factory with the concrete type and narrow get()'s return type to match. Then the casts in the component can go. Keeping the casts and suppressing warnings would leave the wiring unchecked, so I'm not doing that. I'm also renaming the constructor parameter from appDatabaseProvider2 to appDatabaseProvider, which the this-qualified assignment still handles.

One subtlety is that the type argument should be what consumers bind, not necessarily the class constructed. PresenterFactory builds a LeadRetrievalRepositoryImpl but is typed Factory<LeadLocalDataSource>, and it needs that import. Other casts in the component, such as SavedLicenseUseCaseFactory, probably still need the same treatment later. The main test is that the component compiles without the casts. A smoke test that each provider's get() returns a new instance of the expected type would also help.